Reading a known number of bytes from a stream into a caller's buffer fails whenever the buffer is larger than the requested length. The reads are sized by the buffer's capacity, so they can pull in more bytes than asked for, and the result is reported as a mismatch error. Callers should be able to pass an oversized buffer and get exactly the requested byte count.

Both read helpers in StreamBufferUtils size their reads from buffer capacity instead of the requested length. In the first helper, bufferSize is set to outputBuffer.length, and chunkSize starts from that value. The second helper caps its first chunk at bufferSize or 131072, and later recomputes chunkSize as bufferSize minus total. The loop condition tests total != dataLength, so a single read can carry total past dataLength. From then on the loop never sees equality, and the final total != dataLength check logs "Mismatch in read data" and raises an IO_ERROR. The existing comments even say overruns happen "when capacity is larger". So any caller whose buffer is bigger than dataLength can hit the error. It is only avoided when the stream happens to return exactly the requested amount.

The fix is to base every read size on dataLength. In the first helper, bufferSize becomes dataLength. In the second, the initial chunk and the per-iteration remainder use dataLength as well, still capped at 131072. The capacity check that throws when the buffer is too small stays where it is. I'll also correct the comments, since an overrun can no longer happen and only an early end of data still produces the mismatch. A test should pass a buffer larger than dataLength with a stream holding more than dataLength bytes. It should check that exactly dataLength bytes are read, the stream is left positioned just after them, and no error is raised. A second case should check that a stream that ends early still reports the error.